When the meteorological progress view is detached from its window and then attached again (for example inside a RecyclerView, ViewPager or a fragment that swaps views), its icons have already been recycled. Drawing then hits recycled bitmaps. The view should survive reattachment and keep showing its icons.

Right now onDetachedFromWindow walks the icons array and calls recycle() on each non-null bitmap, but the array keeps its references. A reattached view still holds those recycled Bitmap objects. It probably draws them in onDraw, and drawing a recycled bitmap throws. Nothing reloads them, because loadIcons(getContext()) presumably only runs at construction. I need to check that. It is also why the null check has to stay.

I will fix this in two halves. After recycling, I null out the array with Arrays.fill(icons, null) so that recycled bitmaps can no longer be reached. In onAttachedToWindow, if any slot is null, I call loadIcons once and break. I prefer this to dropping the recycle call, because it keeps the memory cleanup. Reloading on attach also keeps the cost away from onDraw. On the first attach the array is already filled, so nothing is reloaded. I still need to confirm that loadIcons fills every slot. If a resource fails to decode, every attach will retry. A test should detach and reattach the view, then draw, and expect no exception and non-recycled icons.